The helper methods that position the popup arrow and switch between the radar and the map use parameter names that do not describe what they receive. In the arrow positioning, the "arrow" parameter is really the popup, and the "popup menu" is really the arrow. In the radar switch, "distance" actually carries a date and "device image" is the map type button. The docs and comments repeat the same wrong names. Anyone reading or changing this code is misled. The parameters and their docs should say what each view and value really is, with no change in behaviour.

Two methods of MainFrameView take their names from something other than what callers hand them. autoAdjustArrowPos reads the screen x of its first argument, then reuses the same array for the second argument's position. It takes the second argument's width and the third argument's width, and sets the third argument's left margin to the second's x minus the first's x, plus a third of the second's width, minus the third's width. The third argument is the ImageView whose layout params change, so it is the arrow, yet it is called popupMenu. The first argument is called arrowView but only supplies a reference x. That matches the popup's own position. The second, bottomHeader, is the row the popup belongs to. Variable names like popwindwsWidth and listViewLoc add more noise.

showRadar has the same problem. Its textStatus receives either the "nearby" string or a value named distance. As far as I can tell from how the device list is now parsed, where each BleDevice carries a date and no distance, that value is the date. textDistance is the label next to it. textStatutHeader is the ImageView that gets the radar drawables. deviceImageHeader is shown whenever the map is shown, which fits a map type button. I still want to check each call site in MainFrameActivity to confirm the mapping before I commit to the new names.

I am only renaming. I considered reordering parameters or splitting showRadar into a map case and a radar case, but callers pass arguments by position. Renaming keeps every call site valid untouched, while any reordering would force edits where the risk of swapping two same-typed views is high. Several of these arguments share types, such as the two TextViews in showRadar and the two Views in autoAdjustArrowPos, so the compiler would not catch a swap. The new names are popupView, anchor and arrow, then mapTypeButton, radarView, addressText, dateText and dateLabel. The locals become location, popupLeft and anchorWidth. I update the javadoc @param lines and the inline comments to match. That includes the worked example, 0 − 40 + 300 − 48 = 212, which stays numerically identical and only gets relabelled.

The thing to guard is that behaviour stays exactly as it is. For rssi ≥ 0, the map and button become visible, the radar becomes invisible and the date label becomes visible. Above -55, above -70 and above -100, the radar image is set to radar_3, radar_2 and radar respectively, the date label goes GONE and the address text reads "nearby". At -100 or below, the map returns while the date label stays GONE. Each branch must still touch the same view it touched before. A mechanical rename where one TextView gets the other's role is the realistic mistake here.

This fits a broader naming cleanup in the same change. The single-letter request maps in RemoveDevice, ChangeDeviceStatut and ChangePassword become params. The title1/content1 dialog fields become titleText/contentText, and EmailListAdapter's constructor argument becomes dataSource. The device list parsing in MainFrameActivity is also rewritten so the field order and names match what the server returns. That part is a real behavioural change, unlike the rest.

A test should pin autoAdjustArrowPos with known positions and widths. With the anchor at 0, the popup at 40, anchor width 900 and arrow width 48, the margin should come out to 212, and it must be written on the arrow's params. For showRadar, the test should check the text and visibility of each view at rssi 0, -50, -60, -80 and -100. That way a swapped argument would fail immediately.